The showcase device setups still hand out sensor states under the old `ChannelSettings` settings type. The controller collaborator contract has moved to the model types, so the state readers are now typed `TimerSettings`. The showcase setup for the Vitodens system should produce states of that type so the demo data fits the same contract as the live data modules.

Today VitodensSystemSetup builds its four states in `createPrimaryState`, `createSecondaryState`, `createDhwState` and `createSolarState`, all declared to return `ChannelSettings` from the settings package. The primary and secondary states come from `ChartDemoTwo` and `ChartDemoOne`. The DHW and solar ones are `VitodensEmptyStateA`/`B`, whose refresh sets nothing. The interface now types the four status/error/device getters as `TimerSettings` in the model package. Factory code already returns consumption modules through that type, so this class has to follow. I switch the import and the four return types to `TimerSettings` and leave the method bodies alone.

This only compiles if `ChartDemoOne`, `ChartDemoTwo` and both empty-state classes are `TimerSettings`, so those class declarations still need a look. The fields that hold these states, and the refresh that calls `sensorD.refresh()`, probably also need their types checked. Keeping the methods separate, rather than merging them, keeps the existing per-sensor wiring. A test should check that each refresh creates new state instances and that the empty states stay empty after refresh.